The `toBaseEvent` method in `BusinessResultBaseMsg` takes its caller as `androidx.fragment.app.e_2`, a type whose meaning is unclear. It does not match the `FragmentActivity` host that the network callbacks and parsers use. The caller should be the standard `FragmentActivity`, so hybrid result messages can be turned into events from a real activity.

Today `toBaseEvent` takes its caller as `e_2` and passes it into `new BaseEvent("000000", null, caller)` on success. The failure branch probably uses it the same way. `INetCallback` is moving to `FragmentActivity` for its host, and so are `BaseNetCallBack`, `ConfigQueryNetCallback` and `NightHawkMonitor`, while the parse callbacks already use it. Any code here that gets a host from those callbacks and calls `toBaseEvent` would then hold a `FragmentActivity` while this method still asks for an `e_2`. A cast or wrapper could bridge that gap, but it would only hide the problem. The clean fix is to change the import and the parameter type together, since the method body never relies on anything specific to `e_2`.

I still need to check that `BaseEvent` and `CardActivityEvent` have constructors that accept a `FragmentActivity`. I also need to find every caller of `toBaseEvent` and make sure none still passes an `e_2`. A test should check that a successful message produces code "000000" with a null message and carries the same activity instance it was given.